Several test classes each carry their own copy of a small helper that reads a TextView's text by id, from a View or from an Activity. Keep one shared version that all tests extending the common test base can use, so the copies stop drifting.

NotesTest has two private text helpers. One takes a View and casts findViewById's result to TextView. The other takes an Activity and goes through the window's decor view. TimetablesTest and ResultsTest each have a View variant. SearchFormTest has an Activity variant that calls findViewById on the Activity directly. All of these classes extend AppTestBase, so that is the natural home for one protected static pair. Overloading on View and Activity keeps every existing call site compiling unchanged. A general test utility class would also work, but the base class is already where start and the other shared helpers live.

Moving the helpers to the base class means NotesTest no longer needs its Activity import. ResultsTest drops its TextView import. The base class gains View and TextView imports. SearchFormTest's version differs slightly, but reading through the decor view should resolve the same ids. No new test is needed. The existing suites passing unchanged is the check.